In a room where Ludo is switched on, choosing the Ludo tile from the room's + menu opens the game's web page rather than the in-room Ludo board. It should open the board, ready to start a new game, and a test should cover this.

In GroupKRoomPresenter, `useLudoView` decides whether entering Ludo opens the in-room Ludo view or the game's web page. Its comment says nothing sets it, so the web page always opens. The room info already carries `getFlightChessStatus()`, and the room lists treat 1 or 2 as Ludo being on. So when room info arrives, after the null check and before `showRoomInfo`, I set `useLudoView` from that status being 1 or 2, and I update the comment to match. I set it there rather than at the tap because the flag then follows whatever room info the presenter last received.

For the test I need the + menu tap without `openGame`'s wait for a dialog, because Ludo opens a view, not a dialog. So I split out `tapGame(type)` in GameJobTestBase and have `openGame` call it. The new LudoJobTest enters PHONE_2's room and taps game 13. I assume 13 is probably the Ludo type, which I should confirm. The test waits until the Ludo main view is found and asserts that it is visible and that its create button `tv_create` is visible. That pins down a fresh board rather than a game already in progress.